The colour/theme types that screens read from the composition are being moved into a shared theme package. Screens such as settings still import the old colour locals and their type. They need to read the theme from the new shared location so the whole app consumes one theme source.

Right now the settings content imports AppColors and LocalColors from app.ui.colors. It builds its background modifier by consuming LocalColors.colors, casting the result to AppColors and reading its background. Other screens are moving their imports to theme.LocalColors and casting the consumed value to theme.AppTypography. Examples are the series screen content, which uses it for surface, and the tab row, which uses it for primary and background. If this file stays on the old package, it keeps depending on a type the rest of the app is leaving. The cast could also fail at runtime if the provided value is now a theme.AppTypography.

The fix here is narrow. I swap the two imports to theme.AppTypography and theme.LocalColors, and change the cast at the background modifier to AppTypography. The background field name, the shape and the composer.consume(LocalColors.colors) call stay the same. The name AppTypography for a type that carries colour fields is unclear, but I keep it consistent with the sibling files rather than introduce another type. I still need to confirm that theme.LocalColors exposes a field named colors, since the tab row reads LocalColors.local instead. A test should render the settings screen inside the theme provider and check that the background colour comes from the provided theme without a class-cast failure.